When a user types a full "street house" address without first picking a street, the suggestions are not narrowed to the street the results point to. The street should be taken from the results and used to filter the house suggestions in the same pass, so full-address queries give useful results.

Today the result handler reads choice.choosedUlicaId and choice.choosedUlicaName into local vals first. Only after that does it check isFullAddress(query) and call selectMatchingStreet(items) when no street is chosen. So the locals hold the stale null values, and the later check that needs items.size > 0 and non-null ulicaId and ulicaName fails. The second filtering pass never runs for the very case the comment describes. Probably selectMatchingStreet writes into choice, so the fix is to read the locals after that call. The condition should test choice.choosedUlicaId directly so it does not depend on a local that is not yet assigned.

I keep the locals rather than reading choice everywhere, because the later block needs stable non-null smart casts. It is worth checking that selectMatchingStreet really sets both id and name. If it sets only one, the block is still skipped. A test should type a full address with no street chosen and check that the refined query runs with the street taken from the results. It should also cover a query that is not a full address, where nothing changes.